The MainActivity test for the update dialog only checks that pressing cancel stores "quxiao" as "1" and closes the dialog. It never covers the path where the user taps the confirm button and the download fails. We want a test that confirms the dialog shows "下载失败" in its content view after a failed download. After that, cancel should still dismiss the dialog and record "quxiao".

Right now updateCancelStoresQuxiao starts the activity, waits for the "update" dialog, clicks tv_cancel, and asserts the MMKV value and that the dialog is gone. The failure branch of the update flow is never run. I want to drive it in the same test so the cancel assertions also hold after a failed download. To get a failure without network or mocks, I can start the activity without registering any free space through ShadowStatFs. With no space, the downloader, probably Aria, refuses the download. For Aria to get that far, the test likely needs WRITE_EXTERNAL_STORAGE granted on the shadow application. ShadowEnvironment should also report MEDIA_MOUNTED, because Aria writes its crash log to external storage and could otherwise stop before reporting failure.

I keep a reference to the dialog's view before clicking tv_define. That way I can keep reading tv_content and clicking tv_cancel on the same view. I use the existing await helper to poll until tv_content's text equals "下载失败", because the failure callback is probably asynchronous. After that I click tv_cancel and keep the same assertions: "quxiao" decodes to "1" and dialog(activity, "update") is null. The test's name should say it now covers both the failed download and the cancel.